The option adapter for the ordering question still relies on an unclear motion-event helper and on the old drag-start callback. The reworked evaluation screens use a shared drag interface, so the ordering screen cannot pass itself to this adapter. Touching a row should still hand it to the screen's touch helper so the user can reorder the options. The adapter's accessors should be named for what the ordering screen reads from them: the current order of the options, and the option numbers in display order to submit as the answer.

Right now each row's holder sets a touch listener. When the masked action, read through the unclear `q_2.b` call, equals `MotionEvent.ACTION_DOWN`, it calls `listener.onStartDrag` with the holder. It always returns false, so the event is not consumed. The listener type is `OnStartDragListener`, which the adapter takes in its constructor and passes to every `OptionViewHolder`. The ordering screen now works with the shared Kotlin `IDragListener`, whose `startDrag` takes a nullable `RecyclerView.ViewHolder`. The screen probably passes that holder to its touch helper, which has long-press drag switched off so rows move only on this call. So the adapter has to take that interface.

I am changing the field, the constructor parameter and the holder parameter to `IDragListener`, and the callback to `startDrag`. For the action check I am using `MotionEventCompat.getActionMasked`, a known library call, instead of the unclear helper. Calling `motionEvent.getActionMasked()` directly would do the same thing, but keeping the compat call changes the least. Masking does not matter here: a second finger's `ACTION_POINTER_DOWN` does not start a drag either way. Returning false keeps scrolling and other touch handling working. I am leaving the listener without a null check, as it is now.

I am also renaming `getTitles` to `getSortData` and `getNumbers` to `getAnswerNumbers`. Their behaviour stays the same. `getSortData` still returns the live `titles` list, not a copy, so its order follows drag moves. `getAnswerNumbers` still builds one number per row in display order and gives an empty list when there are no titles. Every caller of the old names and every implementer of `OnStartDragListener` needs updating. I still need to check whether anything else uses the old interface before I retire it.

A test should check several things. An `ACTION_DOWN` on a row calls `startDrag` exactly once with that row's holder. An `ACTION_MOVE` or a pointer-down does not call it. `onTouch` returns false. `getAnswerNumbers` follows the order after a reorder of `titles` and is empty for an empty adapter. `getSortData` returns the same list the adapter displays.